The data display plugin no longer builds against the current display and sequence APIs. The ensemble display has a row-based layout now, and the sequence main widget exposes its sequence rather than a processor. The widget is wanted to compile and behave as before. It should still show one ensemble slot. The traces in memory should still be reprocessed through the sequence whenever it changes, without rereading the file. The current view should be kept, and unsupported actions should still be reported. Other widgets are being moved to the same renamed APIs.

Today the widget sets up the ensemble display with setEnsembleCount(1) and layoutEnsembles(), so there is one slot, index 0, for updateDisplay to fill. It reaches the processing pipeline through sequenceWidget.getProcessor() in five places. It registers itself as a listener there. It runs process on a copy of the source traces. In actionPerformed it compares the event source against the processor and reads its state.displayChanged and state.unsupportedAction flags. Those calls go to names that the other widgets are also dropping. For example, LinearMoveoutTrendWidget_Traces now uses sequenceWidget.getSequence(), so this file has to follow.

The fix is a straight rename. setVisibleRows(1) plus layoutRows() gives the same single slot. getSequence() replaces getProcessor() everywhere, including the identity check in actionPerformed. That check matters most: if the listener were registered on one object and compared against another, sequence changes would quietly stop reprocessing. I assume getSequence() returns the same instance on every call, as getProcessor() probably did; that still needs a check. I also assume the returned object still carries the state flags and a process method that takes and returns the traces.

The behaviour should not change. A display change should call updateSelectedTrace and revalidatePlots rather than resetView, so the view is kept. An unsupported action should still call showUnsupported. A test should check that a change to the sequence reaches the widget, that the displayed traces are reprocessed without a file reload, and that there is exactly one visible row at index 0.